The logistics detail screen, and a few other spots, cast values that already have the right type, such as each tracking entry in the loop that builds the list rows. These casts add noise and trigger redundant-cast warnings. They should go, and the screen must behave exactly as before.

The loop in WuliuDetailActivity builds one WuliuChildEntity per entry in wuliuData.getInfo(). It casts the same element to WuliuChildBean three times: for getContext, for getFtime and for getStatusCode. Between the getFtime and getStatusCode casts, it sets is_new on index 0 and isLast on the final index. getInfo() is probably already declared as a list of WuliuChildBean, so these casts only restate the type. I will drop the casts and leave the calls and all the surrounding logic as they are. Pulling the element into a local variable would be tidier, but I want this to be a pure cast cleanup, so I keep it minimal. The comment above the calls talks about the cast and ClassCastException, so it still needs a look once the casts are gone.

First I must confirm that getInfo() really has a generic type. If it returns a raw List, the calls will not compile. With a typed list, the compiler still inserts the element check, so runtime behaviour should not change. The same cleanup fits the other places: the iterator loop in NewHttpUtils over a set of String keys, and the view-holder getView results assigned to View in TagListAdater and WuliuDetailChildAdapter. It is probably a generic getView, which I still need to check. A test should confirm that the detail list still fills in the context and time, marks only the first entry as new and the last as last, and maps status codes as before.